Looking up a store by name, store type and region through getByNameAndTypeOfStoreAndRegion returns the wrong store. It can match a store with a different name just because the region matches. The lookup should return only a store whose name, type and region all match, so the wrong store is not picked.

The query behind getByNameAndTypeOfStoreAndRegion reads as name match AND type match, OR region match. In SQL, AND binds tighter than OR, so any row whose regionId equals the given regionId and is positive satisfies the WHERE clause, whatever its name or type. Because the function returns a single LpsStore?, Room probably takes whichever row comes first. That can be an unrelated store from the same region. The intent, judging by the method name, is that all three criteria hold.

I'll keep this as a SQL fix and wrap both the type and region conditions together, joined to the name check with AND, so every clause must hold. I keep the "> 0" guards. That means a store with no type or no region, stored as zero or less, never matches through this method. Callers passing zero ids probably get null, which matches the guards' intent. A test should insert stores sharing a region but with different names or types and assert that only the exact match comes back, or null when none matches.